When the V2 team sync fails during login, the SDK reports the failure but never ends the login sync. It stays in a "syncing" state, and the main data-sync listeners never get a completed event. Apps waiting on sync completion can hang. The failure should end the sync cleanly and report the error code.

In the syncV2Team failure branch, the code logs "syncV2Team fail", calls ReportHelper.reportSyncResult(false, code), notifies TeamSyncNotifier.notifyTeamSyncFailed, and then returns early. Because of that early return, it skips whatever normally follows to wrap up login sync. NimConfig's login-syncing flag is probably left true, and listeners registered for V2NIM_DATA_SYNC_MAIN are never told the sync ended. Anything gated on sync completion waits forever.

I'll close out the sync inside the failure branch, before the return. That means calling NimConfig.setLoginSyncing(false) and NimConfig.onSyncFinished(), then ListenerRegistry.notifyDataSyncState with MAIN, STATE_COMPLETED, and a V2NIMErrorImpl built from the response code. Callers then see completion together with the error. I still need to check how the success path finishes, so the order and the onSyncFinished side effects match and nothing fires twice. A test should simulate a failing team sync response and assert three things: the syncing flag is cleared, exactly one MAIN COMPLETED notification arrives, and it carries the response's error code.